The shared helper for dp-to-pixel conversion and colour alpha is called b_2, and its methods have one-letter names (v, u, K). Every call site, such as map route padding, accuracy circles and gradients, is hard to read. It should get descriptive names that say what each call does, with behaviour left exactly as it is.

Right now this renderer pulls in b_2 from io.sentry.vendor. It uses b_2.v(32) as the default padding in drawRoute and zoomTo, and b_2.K(0.3f, themeColor) for the accuracy circle fill. From the call sites I read v as an int dp-to-px conversion, u as its float counterpart, and K as applying an alpha fraction to a colour int. The names give no clue about any of this. The fix is a pure rename, not new wrappers next to the old names, which would leave two ways of doing the same thing. So the class becomes Conversions, with dpToPx, dpToPxFloat and withAlpha, and the argument order stays the same.

The rename touches every caller. That includes files that import the class, like RaceProgressView and TroubleshootingFragment, and files that use the fully qualified io.sentry.vendor.b_2 form inline, like BikeMarkerManager, RouteOverviewUpdater, MilestoneAnimator and LinksCoordinator, plus others I still need to find with a project-wide search. Missing one breaks compilation, so the build itself catches gaps. Behaviour should not change. If there is a test, it only needs to check that dpToPx, dpToPxFloat and withAlpha return the same values the old methods did, for example that alpha 0 keeps the RGB and clears the alpha.